The login screen launches the register/forgot-password screen by passing bare numbers (0 and 1) for "intent_type". Callers have to guess what each number means, and they can drift from what the target screen checks. The mode should be expressed in a readable form that is shared with the target screen.

Right now AppLoginActivity handles two clicks. tv_mobile_regist starts RegistOrForgotPwdActivity with "intent_type" set to 0 and request code 0. tv_forget_password starts the same activity with "intent_type" 1 and request code 1. Nothing ties those literals to the values RegistOrForgotPwdActivity compares against, so a reader has to open that activity to learn what 0 and 1 mean. The same pattern shows up in PhoneNumLoginActivity with NewRigesterActivity, and in the "kind" extras 10 and 11 used for tarot and mental-test screens. I want each receiving activity to own named constants, such as RIGIST_INTENT and FORGET_INTENT or TAROT_DIVINATION and MENTAL_EXAM, and each caller to reference them. Hiding this behind a static starter helper is an option, but constants keep the existing putExtra/startActivityForResult flow unchanged.

The constant values must stay 0 and 1. RegistOrForgotPwdActivity probably reads the extra as an int with some default, and changing the values would silently flip its mode. I leave the request codes alone because onActivityResult probably distinguishes on them. A quick check should confirm that the register and forgot-password entries still open the right mode.